On the delivery/pickup order screen, tapping the submit button several times quickly, or tapping again while the first request is still in flight, sends the shop order to the server more than once. This can create duplicate orders. Only one submission should go out at a time, and the user should be able to retry after a request finishes or fails.

Right now submitShopOrder builds the parameter map (location, address, message and so on) and fires retrofitService.submitShopOrder every time it is called. Nothing stops a second call while the first subscription is still pending, so repeated taps each start their own network request. I'll keep an in-flight boolean on the fragment. I check it at the very top of submitShopOrder and return early if it is set. I only set it just before the request is added to mCompositeSubscription, after the map is built. That way any early exit during validation, which probably sits in the lines between, doesn't leave the flag stuck.

The flag has to be cleared in both onCompleted and onError so the user can retry. I'm choosing a flag over disabling the button because the method may be called from more than one place. It also keeps the guard in a single spot. Everything here runs on the main thread, so a plain field is enough. If the subscription is unsubscribed while pending, neither callback fires and the flag stays set. Since the fragment is going away in that case, that is probably acceptable. A test should check that two quick calls produce one request, and that a call after success or error goes through again.